Analytics events with a name and a value are logged through several different calls on the tracker: trackEventWithValue, logEvent, logAction, trackAction, trackEventAction, trackButtonClick, and in one place a separate Analytics class. It is hard to tell which call to use, and events may be recorded differently depending on which one a screen picks. We want a single consistent way to log a named event with its value across the app, including the DHW hysteresis settings screen.

In DhwHysteresisViewModel, four places log an event name plus a value through AnalyticsTracker.trackEventWithValue. showPicker logs "dhw_settings_action"/"hysteresis_clicked". onTypeSelected logs "hysteresis_warning_accepted" before it reads the pending warning type. onCancel logs "hysteresis_warning_declined" before it clears showHysteresisWarning. The feedback path logs "smart_hysteresis_feedback_sent" with a label derived from AutopilotFeedbackValue. Elsewhere the same kind of two-argument event goes through logEvent, logAction, trackAction, trackEventAction or trackButtonClick, and one dispatcher imports a separate Analytics class. The real problem is that the name-plus-value event has no single call. It is spread across near-synonyms.

I route every two-argument event through one call, trackNamed, and keep trackEvent for the one-argument case. I choose a new name over making one of the old names canonical, because every old name already means something slightly different at its call sites. Here I only swap the call. Event names, values, their order and where each call sits in the method stay exactly as they are, so dashboards see the same data. For example, onTypeSelected still logs even when it returns early with no pending warning. The old methods probably get removed once no callers remain, and that still needs checking across the other files. A test should pin down that each of these four actions records the same name and value pair as before, including the feedback label mapping.